The search-highlighting code in the render view no longer lines up with the rest of the project. It still refers to the highlighter state, its background search job, the completion callback and their fields by names the other code no longer provides, so this view is out of step with the rest of the code. I want it brought back in line with what the rest of the project now offers, so that search highlighting on a page works exactly as before. That means the same cache lookups, the same cancelling of stale searches and the same re-subscription on page changes.

Today the highlight path returns early for queries shorter than 3 characters. Otherwise it lazily creates the renderer's highlighter state and disposes any running search observer. If the page has changed, it resets the state and subscribes on the main thread to its update stream with a ViewConsumer using code 17. It then looks up a cache keyed by the page number, an underscore and the query. On a hit it stores the results and cancels any pending task. On a miss it starts a background job on the io scheduler, wires a completion action (argument 2) and CompletableErrorLogger into a CallbackCompletableObserver, and keeps that observer so the next call can dispose it. All of this goes through the renderer field searchHighlighter, the SearchHighlighter type with searchTask, updatesSubscription, updates, cache and results, plus SearchTask and search.SearchCompleteAction.

The need is that the collaborating types now seem to go by different names. The state object is probably PageHighlightState, reached through the renderer's loader field, with loadTask, subscription, keyedLocks, rectCache and highlights. Its reset appears to be clear(). The job is WordHighlightLoader, and the completion action is DeferredAction in the article package. No other file changes alongside this one, so those names should already exist. I still need to confirm each one resolves with the same meaning, especially that keyedLocks is really the update stream the old updates field was and that clear() does what reset() did. I could add aliases or wrappers under the old names instead, but that keeps two vocabularies for one concept. Updating the call site keeps the code honest.

The completion action lives in a package whose name could clash with or confuse imports here, so I refer to it by its qualified name. I also drop the now-unused search.SearchCompleteAction import. The control flow stays the same: the disposal order, the synchronized block on the cache, the labelled break on a hit, and the empty-query checks. Those empty-query checks can't trigger after the length guard, but I leave them, since reworking them isn't this task.

A test should pin down that behaviour is unchanged. A cached key should return its rectangles without starting a job. A second call while a job runs should dispose the first observer. Switching pages should clear the state and subscribe again, while staying on the same page should not. A miss should start exactly one background job, whose completion updates the highlights the view later reads.